In AllActivity's handling of a picture-chooser result, the code has a misspelled variable name (`selecteMediadList`), an opaque lambda parameter (`it`), and a temporary Observable kept for a single use. It should read cleanly so later maintainers can follow it, with no change in behaviour.

When the request code matches REQUEST_CHOOSE and data is non-null, the handler gets the chosen media from PictureSelector.obtainMultipleResult. It wraps them in an Observable stored in mediaObservable, subscribes to add each path to images, and then calls launchPublish(images). The list name is misspelled and the lambda parameter `it` says nothing, so the block is harder to read than it should be. I'll rename the list to selectedMedia, call the lambda parameter media, and chain Observable.from(...).subscribe(...) directly, since the local Observable is used only once.

Behaviour must stay exactly the same. The existing comment notes that Observable.from without a scheduler emits synchronously, so images is filled before launchPublish runs. Chaining the call adds no subscribeOn or observeOn, so that ordering still holds. I'll keep the comment next to the subscribe call. Nothing outside this method refers to the local names, so no other file needs changes. A test would check that every selected path reaches launchPublish in selection order, including when more items are chosen than the starting capacity of 6.